On a freshly constructed DHShare, before any call has loaded a channel, like() and sdkVersion() crash with a null pointer. They should fail gracefully instead. like() should report "19,1,operation fail" through the callback, and sdkVersion() should return "0", so callers never take the app down.

Today like() skips checkReady and calls channel.like directly. The comment says it relies on a channel loaded by an earlier checked call such as init. sdkVersion() also dereferences channel unconditionally. If neither has been preceded by a checked call, channel is null and both throw. I could route like through checkReady, but that would change its established behaviour and the error code it reports. A plain null guard keeps the existing path and only covers the missing case. For like, I report code 19 with status 1 and "operation fail", matching the like result code. The callback may itself be null, so I check dhCallback before invoking it, as the platform pay path now does. sdkVersion returns "0" when there is no channel.

The comment needs updating to describe this fallback. A test should build a fresh DHShare and assert that sdkVersion() returns "0". It should also call like() with a callback and assert that the last result is "19,1,operation fail".